The settings screen test is brittle and slow in two places. To check the bell played at the new volume, it reads private fields out of the settings fragment and an audio wrapper class by reflection. To check the tutorial, it starts the whole tutorial screen and counts its pages. Any rename or refactor of those internals, or a change to the tutorial's length, breaks a test that is about settings. I want it to check only what the settings screen itself is responsible for: the volume is saved, and tapping the tutorial row asks for the tutorial.

Right now the volume part of the settings test does two things. It sets the seek bar to 40, fires onStopTrackingTouch, and asserts that Preferences_ audioVolume holds 0.4. It then uses a small reflective field helper to pull mSoundEffectPool out of the SettingsListFragment found by R.id.fragment_settings_list. From that it digs mPool out of nl.obrorex.codex.audio.SoundPool, casts the result to the Android SoundPool, and asks ShadowSoundPool for the first playback of R.raw.bell and its leftVolume. That second half depends on two private field names and on the internal layout of a library class. None of that is part of the settings contract. The saved preference is the real outcome, so I keep that assertion and drop the reflection, the field helper, and the SoundPool, ShadowSoundPool and Field imports. The comment changes to say only that the volume is stored when the drag ends.

The tutorial check has the same problem in a different form. It calls next(settings) to launch the started activity, casts its content to a ViewPager, and asserts the adapter has 10 pages. That makes the settings test depend on the tutorial's page count and on how the tutorial screen is built. What settings decides is which screen to open. The tutorial is probably hosted by a generic activity that receives the fragment's class name in a "fragmentClass" extra, so I assert that the next started intent carries TutorialFragment's name there. That is the exact point where settings hands over. The SettingsListFragment import becomes unused and gives way to TutorialFragment, and ViewPager goes. I still need to look at whether any other test covers the tutorial's pages. If none does and that matters, the check belongs in a tutorial-focused test, not here.

There is one ordering detail. getNextStartedActivity consumes the intent from the shadow's queue, just as next() did. The following terms, FAQ and colophon clicks therefore still read their own intents, not the tutorial's. If I only peeked at the intent, the later checks would pick up the wrong activity.

This fits a wider trim of the test suite. The data-layer test drops its schema and request-handler cases. The long solo-game test is split into separate tests for answering, guessing the word and reviewing. The game-list test stops checking the nickname round-trip through settings and the comScore log line. I should only touch SettingsTest in ways that stay consistent with that direction. I should not add new internal probes elsewhere to make up for the bell assertion.

After the change, the test should pin down that the seek bar starts at 100 and that ending a drag at 40 stores 0.4 within 0.001. It should also pin down that tapping the tutorial row starts an activity whose fragmentClass extra names TutorialFragment. The rest is unchanged: the friends mode, the push switch and tags, and the URLs for terms, FAQ and colophon. Whether the bell actually plays at the stored volume is now untested here. That is acceptable only if the audio wrapper is covered by its own tests, which I should confirm.